After the SDK is destroyed it still reports itself as initialized. A later initialization that fails, for example one missing CLIENT_ID, leaves calls such as device registration running on stale state instead of returning the not-initialized error. Banner sorting by priority is also unreliable when priorities tie.

At present `release(Activity)` tears down auth, billing, push and the deep-link fields, but it never clears `initialized`. After `onDestroy`, a new `initialize` with a bad config fails, yet the SDK still behaves as initialized, so `registDevice` does not return 100109. I'll reset `initialized` at the end of `release`. For the secondary auth I'll call `releaseSecondaryAuth()` rather than calling `release()` on the field directly. That helper probably also clears the reference, so a later init starts clean. I still need to check that it handles a null field.

The banner comparator returns -1 whenever the left priority is not lower. For equal priorities, compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, and TimSort can throw on it. `Integer.compare(rhs, lhs)` keeps the same descending order and returns 0 on ties. Tests should pin down destroy-then-failed-init returning 100109.